The Agora engine handle on AgoraManager has an unclear Hungarian-style name, mRtcEg, and the channel-join call, JoinChannel, is capitalised unlike normal Kotlin functions. Callers across screens, fragments and tests should use clear, conventional names for both, so the code is easier to read and search. Behaviour must not change.

In the anchor detail screen, two places render a remote stream. Each attaches a surface to a container and then calls setupRemoteVideoEx on AgoraManager.mRtcEg with a hidden-render VideoCanvas for the uid. The engine name mRtcEg is cryptic. Other callers use the same handle too: the discover, home child and featured fragments, the AI and detail call activities, and a call test that reads previewing. So once the manager exposes the engine as rtcEngine and the join call as joinChannel, every reference has to move with it, or the build breaks.

This is purely a rename. I keep each call site's null handling as it is: `!!` stays `!!` and `?.` stays `?.`, so nothing changes at runtime. I could leave a deprecated alias for mRtcEg, but the callers are all in-project, so updating them directly is cleaner. The existing call test, which asserts previewing before and after the call screen, should still pass unchanged apart from the name. Compiling is the main check.